The rental apply screen's binding classes no longer agree with each other. The abstract binding names its views and included bindings (categoryLayout, bankItem, priceText and so on) differently from what the concrete binding and the layout use, so the concrete class refers to members that do not exist and the module does not build. The toolbar include is also typed as a different binding from the one the layout holds. The abstract binding should expose the same names and types the concrete class expects, with its view models reached through getters as the other screens' bindings do, so the screen compiles and binds again.

The abstract RentalApplyFragmentBinding holds public final fields for most of the views and includes it is given, plus two public variable fields, rentalViewModel and itemViewModel. The constructor takes three ConstraintLayouts, two ClearTextNTitle inputs, three ImageViews, a TermsBinding, a ToolbarBinding, three BaseItemSimpleBinding includes, nine TextViews and three plain Views, and assigns them by position. The first ImageView, textview2, textview3 and the trailing Views get no field. The class comment claims the first ConstraintLayout is skipped, but the code stores the first two and drops constraintlayout2, so the comment is wrong as it stands.

The concrete subclass, RentalApplyFragmentBinding2, already works against a different vocabulary. It tags optionLayout, expandableLayout, productImage, expandIcon, titleTextView, infoTextView and descriptionTextView, and it calls loadImage on productImage. None of these names exist on the abstract class, and its references to termsList, shoppingOption1 through 3 and applyTextView do not match either. The mismatch is what breaks the build. I am not adding behaviour, only bringing the two classes to one set of names.

I could rename the subclass's references back to the abstract class's names, but the names I adopt track the layout ids: inToolbar, textView280, periodItem, prepaymentItem, callTimeItem. The sibling ShoppingFragmentBinding uses the same style (inToolbar, ivSearch, textView218). So the abstract class adopts those names, and the subclass's remaining stray references change to match them: termsBinding, inToolbar, the three item names, textView280, and mRentalViewModel and mItemViewModel. The variables become protected with an m prefix and gain getRentalViewModel and getItemViewModel, the same shape ShoppingFragmentBinding and ShoppingItemBinding now take. The toolbar include becomes a ListItemBinding, as inToolbar is on the shopping screen. The subclass only uses it as a ViewDataBinding for setContainedBinding, so that type change is harmless there. I still need to check the imports, since ListItemBinding has to be reachable and ToolbarBinding may end up unused.

The hard part is the positional mapping. Each argument must keep going to the slot it fed before, so constraintlayout becomes optionLayout, constraintlayout1 becomes expandableLayout, imageview1 becomes expandIcon, imageview2 becomes productImage, and textview4 through textview8 become descriptionTextView, countLabelView, countTextView, toggleTextView and titleTextView. The three BaseItemSimpleBinding arguments, and the TextViews among themselves, share a type, so the compiler will not catch a swap between them. I keep textview2 and textview3 unstored, and I rewrite the class comment so it says the third ConstraintLayout is the one dropped.

Beyond the subclass, anything that reaches these fields directly has to move to the new names. That includes fragment code that reads the old names off the binding or writes rentalViewModel, and it now has to use the getters or the generated setters. I also need to check that the subclass's variable setters write mRentalViewModel and mItemViewModel, or onClick and executeBindings will read nulls. Other bindings in the module may have the same drift, and the shopping bindings are being aligned alongside this one.

The first test is whether the module compiles. Beyond that, a test should build the binding with distinct mock views and assert that each field holds the expected argument, especially periodItem, prepaymentItem and callTimeItem and the five trailing text views. It should also confirm that setting the rental view model makes it visible through getRentalViewModel and that the expand toggle in onClick acts on it.